The loop in AppDriver that waits for a particular activity to start is hard to read. It is one compound if/else-if chain that null-checks the next started intent twice. I want it restructured so each case is obvious at a glance, with exactly the same behaviour and the same failure message.

The wait loop keeps calling step() until MAX_REAL_MS of real time has passed. Each pass it takes the next started activity intent from the application shadow. The current chain repeats the null check on the intent and its component in both branches. The "matches the wanted type" case has to be inferred as the else-if of a negated comparison. If the intent is missing or has no component, nothing happens and the loop goes on. If it names a different class, its short class name goes into others. If it names type, the loop starts the activity, pauses and stops the previous controller, and returns the new activity.

I'll rewrite this with early continues: first skip missing intents or components, then record and skip classes that don't match, and let the success path run at the top level of the loop. That is flatter than nesting. The order stays the same: start first, then pause and stop the previous controller. The timeout AssertionError is untouched. An import of EvviBexManager elsewhere is going too, so I should check nothing still refers to it. The existing tests should pass unchanged. A case worth keeping covered is an unrelated activity starting before the target one, so that its name still shows up in the failure message.